Several workflow fragments, including WorkflowAttendanceFragment, cast the result of getDockActivity() to DockActivity before reaching prefHelper. The cast is redundant noise and forces an extra import. The prefHelper calls should read cleanly while keeping the same behaviour.

When WorkflowAttendanceFragment builds the rows to send, it reads the stored username with ((DockActivity) getDockActivity()).prefHelper.getEmpUserCredential().getUsername(). The overtime, absence-justification, permission-details and completed-permission fragments use the same pattern to get and put the workflow attendance list. The other uses of getDockActivity() in these fragments take its result unchanged as a Context, for example in AlertDialog.Builder. That suggests BaseFragment's getDockActivity() probably already returns a DockActivity, which would make the cast a no-op. I still need to confirm the declared return type in BaseFragment. If it turns out to be a supertype, dropping the cast would not compile.

Once that is confirmed, the fix is to drop the cast and call getDockActivity().prefHelper directly. Then DockActivity is no longer referenced in these files, so its now-unused import goes too. Keeping the cast behind a helper method would only hide the same redundancy, so I won't add one. Nothing changes at runtime. The cast could never fail, and the same object is used either way. There is no new behaviour to test. A successful build, plus a quick check that approving attendance still sends the username, is enough.